The voice-assistant tests in WmAitalkManagerTest are flaky. They use fixed sleeps and hope the simulated phone's microphone has opened or closed by the time a phrase is spoken. The tests should wait until the microphone is actually in the expected state, so they pass reliably on slow and fast machines alike.

Right now the test waits by sleeping. After pressing BACK to close the aitalk view, it sleeps 600 ms before saying "北京的天气" and checks that the page position stays at 3. In the say helper, after clicking imv_voice and confirming aitalk_record is shown, it sleeps 300 ms before speaking. Those delays guess at how long the recognizer takes to stop or start listening. On a loaded machine the guess can be too short: the phrase lands while the mic is still open, or before it has opened. On a fast machine the time is wasted. The fix is to poll a real condition with a descriptive label instead of guessing.

I'll use app.waitFor with a predicate on app.phone.listening(). Before speaking after BACK, I wait for it to be false. In say, I wait for it to be true. The phone simulator probably needs to expose a listening state, and waitFor needs a timeout and a clear failure message, so those supporting pieces still need a look. The BACK case is the important one. Once listening has gone false, the spoken phrase must not change the page, so the assertion that the position stays at 3 now really proves the mic was closed.